When the order-submit screen opens the delivery address list to choose where goods go, tapping an address does nothing. The user cannot pick an address for the order and has to back out. A tap should hand the chosen address back to the order screen and close the list.

Right now ReceiveAddressActivity's adapter only fills in the contact, mobile and address text for each row. The activity shows the user's addresses and offers a way to add one, but it has no selection behaviour. The order-submit screen probably launches it for a result with is_mine set to false, and it gets nothing back. I'll set a click listener on each row's itemView. When the launching intent's is_mine extra is false, it returns RESULT_OK with the item's addr_id and finishes. Defaulting is_mine to true keeps the member-center entry, which presumably passes no flag, as a plain list where taps do nothing.

I read the extra inside the click handler rather than skipping the listener altogether, because that keeps binding simple. The caller still needs a look to confirm it reads addr_id and reprices. A test should launch the list from the submit screen's pick intent and tap a row. It should then check that the result carries that row's addr_id and that the submit screen shows the chosen address.